The shared settings-screen binding base exposes its views under names taken from a flashcard bank export screen: bnkHeaderImage, bnkTitleLl, contentDescTtile, flashcardExportRvbnks, no, playbackBar, radioGrp and resetBtn. Other screens now reuse this base, including the quiz category selection screen, whose view ids are generic. Code that reads these fields is hard to follow because the names say nothing about what the views are on those screens. The fields should take neutral names that match the view ids of the layouts sharing the base, with no change in behaviour.

SettingsBaseBinding is an abstract ViewDataBinding that holds final public references to the views a settings-style layout contains. Its constructor takes each view as a parameter and assigns it to a field of the same name. The names come from one specific screen. The quiz category selection layout maps its views under ids such as iconImage, footerLayout, secondLabel, itemList, valueText, seekBar, optionGroup and statusText. Against those ids, fields like no or flashcardExportRvbnks are misleading. I want the field names to line up with the ids, so that a subclass's id table and the base's fields read as the same thing.

I'll rename only the eight fields and the left-hand side of their assignments. I'll keep the constructor parameter names and their order untouched. Subclasses call super positionally, so the signature and argument order must not move, or every subclass could end up wiring views into the wrong fields. I'll keep the types as they are: statusText stays a Button, itemList a ListView, seekBar a SeekBar. Layouts that lack some views pass null for them, and the quiz category subclass does this for the description, export and reset views. Nothing about that handling changes, so callers still need to null-check those fields.

Every place that reads the old names, such as binding.resetBtn, binding.radioGrp or binding.playbackBar, has to be updated, and the layout XML ids probably need to match the new names. Those callers still need a look across activities and any other subclasses. A test should inflate each layout that shares this base and check two things. Each renamed field should point to the view with the matching id, for example seekBar to R.id.seekBar and optionGroup to R.id.optionGroup. The views a layout does not include should stay null.